The reader tests in the law library suite find rows by measuring and laying out the RecyclerView by hand. That shows the adapter binds the right text, but not that the reader screen lays the law out and shows it by itself. The tests also leave no picture of the reader. I want these tests to run on a fixed phone-sized screen with real rendering. They should reach rows through the activity's own layout pass and save images of the reader, its open catalog and the read-aloud state, so the screen's actual appearance can be reviewed.

Today the `row` helper calls `layOut(rv)`, scrolls to the position, calls `layOut(rv)` again and returns `findViewHolderForAdapterPosition`. That layout happens outside the activity's window. The reader tests for the head, the first chapter and the first article, the catalog jump, the bookmark long-click and the copy-all long-click all go through it. If the reader's own layout were broken, for example a zero-height recycler or content pushed off screen, these tests would probably still pass, because the helper supplies its own measure and layout.

For reader rows I want a second helper, `line`. It only calls `scrollToPosition` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The layout pass that the scroll requests then runs through the window like it would on a device. If the row is not actually laid out, `findViewHolderForAdapterPosition` returns null and the test fails on the `itemView` access. That failure is the signal I want. I am not changing `row` itself. Other tests probably still use it for the library lists, and switching them is a separate question.

Relying on the real layout makes screen size matter, so I fix it at class level with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size. The row positions I check (0, 1, 2 and 6 in content, 2 in the catalog) then depend on a known viewport rather than the runner's default. I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, drawing the decor view does not produce a real picture, which would make the screenshots useless. Both annotations apply to every test in the class. The library-list tests probably tolerate a fixed size and native graphics, but that still needs a look when I run the whole class.

For the images I use the existing `AppTesting.show` with the reader's decor view at three points: after the reader opens and its title is confirmed, with the catalog open just before a heading is tapped, and once the read-aloud has spoken at least seven pieces. In the catalog test I take the heading's item view first, then the screenshot, then `performClick()`. The click hides the catalog, so the screenshot has to come before it to show the catalog open. The read-aloud image comes after the `waitUntil` so that it shows the screen while speaking, not before `onInit`.

The bookmark test long-clicks position 6. With the real layout that row may start off screen, which is why `line` scrolls before idling instead of only idling. Position 6 should be reachable on a 640dp-high screen after the scroll. If the recycler's scroll leaves the row only partly bound, the null check will show it. The copy-all test long-clicks position 2 the same way.

The tests should still pin down the same facts, now through the screen's real layout. Row 0 contains "示例市人民政府", row 1 contains "第一章 总则", and row 2 contains "第一条 为了加强公园管理". Clicking catalog heading 2 hides the catalog and scrolls the first shown content row to that menu item's position. A long-click on a content row opens the article menu for bookmarking and copying. On top of that, the three named screenshots should be produced on each run.